Share-link building in the post screen, and in several other screens and adapters, goes through an unclear helper in an internal measurement package that takes the same link component twice. Link builders should be created directly from the component, with unchanged share links.

Both share paths in this activity currently get the dynamic-links component from `a_2.getInstance()`, cast it to `j_2`, and pass it twice to `com.google.android.gms.internal.measurement.a_2.f` to get an `i_2` builder. One is the plan path built from `longitude + "," + latitude`. The other is the timeline path built from `userId`. The helper's name says nothing, and it lives in an unrelated internal package. The duplicated argument suggests it probably just builds an `i_2` around the component. I would rather call the `i_2` constructor with the component directly. That makes the dependency plain and stops these callers relying on that internal class. The rest of each block stays as it is: `setLink`, `applyDomainPrefix` and the Android parameters bundle.

The same helper pattern appears in the splash screen, the video and travel fragments, the plan-location activity and both image/video adapters. All of them should move to direct construction together. I still need to check whether `MeasurementUtils.newLinkBuilder` and other callers remain. A test should pin down that, for a given latitude/longitude and a given `userId`, the built link URI and its Android parameters are identical before and after.